The parcel creators for the fitness data classes, RawDataPoint among them, call SafeParcelReader through single-letter methods such as y, u, s, i, x and k. Nothing in the call tells a reader what a field is read as, so checking a creator against its fields, or spotting a wrong reader call, is hard and easy to get wrong. The reader's methods should have descriptive names, and every creator should use them, without any change to how parcels are decoded.

RawDataPointCreator reads the object header to find the end offset. It then loops over field headers and switches on the low 16 bits. Fields 1, 2 and 6 are read as longs through u, fields 4 and 5 as ints through s, and field 3 as a typed array of a_2 through i. Unknown fields are passed to x, and k checks that the parser stopped at the end. The behaviour is fine. The trouble is that the call sites read as noise, so confirming that each field uses the right reader means looking up what each letter does.

I'm renaming the reader methods after what they do: validateObjectHeader, readLong, readInt, createTypedArray, skipUnknownField and ensureAtEnd. I'm not adding comments at every call site. A comment still leaves the opaque name in every creator, and the rename clears the call sites and the reader at once. Since this is a rename of methods used across many creators, every caller has to move in the same step or the build breaks. RawBucketCreator, MapValueCreator and MixedValueCreator need the same treatment, along with the names they use for createParcelable, createTypedList, readFloat, createString and readBooleanObject. Further creators probably need it too, and I should search for any remaining single-letter calls.

Inside this creator nothing else changes. The field cases, the defaults, the in-order constructor arguments and the comment about rawTimestamp all stay the same. A test should round-trip a RawDataPoint through a Parcel and check every field, including the a_2 array. It should also check that an unknown field id is skipped and that a truncated parcel is still rejected, to pin down that decoding is unchanged.